The app's settings are split across two configuration classes. AppConfig holds the static values: endpoints, identifiers, language and locale. AppConfig2 holds the GVP client configuration and the feature answers read from key values, such as whether recommendations are active, ordering definitions and the default subscribed filter. Callers have to know which class holds which setting. I want a single AppConfig that covers both, so every part of the app reads its settings from one place. Channel UX helpers, thematic screens and the related-contents loader should behave exactly as they do today.

Today ChannelUxUtils asks AppConfig2.getInstance() for several things. It asks whether an ordering is valid and for its orderBy string. It uses isRecommActive() to gate the highlight layouts, the live highlight layout, the UX reference page and the subscription page. It checks gvpConfig for null before falling back to a config default. Other callers do the same kind of thing. ThematicActivity uses getOrderingList, isValidOrdering, getOrderBy and the static isShowOnlySubscribedByDefault. RelatedContentsLoader reads gvpConfig, getDetailRecomNumber and isRecommActive. All of them depend on the second class.

The instance side is being folded into AppConfig itself. It gets a private constructor, a static INSTANCE returned by getInstance(), a public gvpConfig field, deviceId, and an init method that reads the GVPClient config plus a configure method that also reads ClientConfig key values. Once that exists, the fix in this utility is a plain rename. The import changes to AppConfig, and every AppConfig2.getInstance() becomes AppConfig.getInstance(). One alternative is to keep AppConfig2 as a thin delegate, but that leaves two names for the same settings, which is the problem I'm removing. Another is to convert the helpers to static calls, but the existing call sites already use the singleton form, so I keep that shape and touch less.

The behaviour has to stay the same at each point. An ordering that isValidOrdering rejects still leaves orderBy null. The highlight methods still return null when recommendations are inactive, and otherwise fall back to "TA_HIGHLIGHT" or "LIVE_HIGHLIGHT". getUxReferencePage and getSubscriptionPage still return null when recommendations are off. The subscription page still returns null if gvpConfig is unset, which can happen when init has not run. For all this to hold, the merged class needs isValidOrdering, getOrderBy, isRecommActive and gvpConfig with the same meaning they had on AppConfig2. I still need to check that the tail of the merged class supplies each of them, along with getOrderingList, getDetailRecomNumber and the static isShowOnlySubscribedByDefault.

Every other file importing AppConfig2 has to switch as well, and AppConfig2 is probably deleted afterwards. Tests should cover four things. With recommendations off, all four page and layout getters return null. With them on and a channel without a layout, the two highlight defaults come back. getSubscriptionPage returns null while gvpConfig is null. An invalid default order yields a null orderBy.